Reminders never fire today. When a user logs in through the data service, only the user manager learns about it, and the reminder service is never started or told who is logged in. Alarm broadcasts that reach the receiver are simply dropped. Logging in should also hand the user to the reminder side so it begins checking that user's reminders on a schedule. A later login should just switch the user, and alarm, stop and refresh broadcasts should reach the reminder service.

Right now `userLogin` in `DataServiceBinder` calls `UserManager.getInstance().userLogin` and returns true. Nothing connects to `RemindService`, so no reminder check is ever scheduled. The empty `onReceive` in `RemindReceiver` also swallows the alarm intents. I want the binder to hold an `IRemindBinder`. On the first login it binds `RemindService` with `BIND_AUTO_CREATE` through `CommUtils.getContext()`. Once connected it passes the credentials and calls `setCheckRemind` a single time. On later logins, with the binder already held, it only calls `userLogin` on it, so the periodic check isn't armed again. I keep the binder in a field and clear it in `onServiceDisconnected`, so the next login rebinds. If a `RemoteException` is thrown while the binder is held, I log it and fall through to a fresh bind. Binding is asynchronous, which is why userid and password become final for the anonymous `ServiceConnection`. Two logins before the first connection arrives would probably bind twice. That is worth keeping in mind.

The receiver should forward its intent to `RemindService` by copying it and setting the class, so the service's `doNotification` path handles it. In `RemindService` the alarm case should read the `"username"` extra, not `"userid"`. Whoever schedules the alarm probably puts the user under that key, but I still need to check that. A test should confirm that the first login binds and starts checks, and that a second login only switches the user.